The external-storage helpers that report available space in KB, MB and GB give misleading small negative or zero values when the underlying byte count is a negative error value. They should instead pass the failure through as -1, so callers can tell "unknown" apart from "no space".

Right now getExternalAvailableSpaceInKB, getExternalAvailableSpaceInMB and getExternalAvailableSpaceInGB just divide getExternalAvailableSpaceInBytes() by SIZE_KB, SIZE_MB or SIZE_GB. If the byte method returns a negative value, which is probably an error signal for unavailable or unmounted storage (that still needs a look in its body), Java's truncating division turns a small negative into 0. That is indistinguishable from genuinely full storage. Any larger negative becomes some odd negative whole number rather than a clear sentinel.

I'll read the byte count once into a local and return -1L for any negative input, otherwise divide as before. Changing the byte method itself isn't needed, and this keeps the positive path identical, including the truncation described in the MB comment. A byte count of exactly 0 still yields 0. Tests should pin down that a negative byte result yields -1 in all three units, that 0 stays 0, and that the 5,368,709,120-byte example still gives 5120 MB. Callers that compare against zero may want checking for the -1 case.